The generated view binding classes, such as the World Cup fragment binding, look up their child views through a helper, b_2.a in package d6, whose name says nothing about what it does. Readers have to trace into it to learn that it returns null for a missing child. We want these bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary binding code and relies on a maintained library call. Binding behaviour must not change: the same ids, the same order, and the same failure when a view is missing.

Right now WorldCupFragmentBinding's bind method walks a deep chain of nested null checks. It sets id to each IntConstants value in turn, calls b_2.a(rootView, id), casts the result to the expected type, and descends only when the result is non-null. The children come in a fixed order: the content ConstraintLayout, a divider held as a plain View, a FragmentContainerView, a Group, twelve ImageViews, four panels, a SectionHeaderView, three RecyclerViews, two more panels, a second header, nine TextViews, a ViewAllView and a WebView. The root is then cast rather than looked up. Other bindings, including MainDrawerBinding, KnockoutBracketBinding and HomeScreenBinding, follow the same pattern but use a flat labelled break instead of nesting.

The problem is readability and dependency, not a runtime fault. b_2.a is an unclear name, and the comments in these classes have to explain what it does: a null return marks a missing view, and the cast comes before the check. AndroidX already has ViewBindings.findChildViewById(View, int) for exactly this, returning the child with that id or null. Switching to it makes the contract self-describing and removes the need to look inside d6 to understand a lookup.

I am replacing each call with ViewBindings.findChildViewById and changing only that import, from d6.b_2 to androidx.viewbinding.ViewBindings. The a_2 import and the implements a_2 clause stay as they are, because that interface is a separate concern. I considered also replacing the nested ifs here with the labelled-break form the other bindings use. I am leaving the structure alone so this change stays a pure substitution and reviewers can check the equivalence line by line. Before relying on the swap, I still need to confirm that b_2.a really is a null-returning child lookup with the same search semantics and nothing extra. Its usage and the surrounding comments suggest this, but that is an inference.

The edge cases are the ones the comments already describe, and they should hold unchanged. A missing child yields null, the chain stops, and the error path reports the last id assigned. A view of the wrong type under an id throws ClassCastException at the cast, because the cast runs before the null check. The divider, typed as View, accepts any view type. Same-typed views such as the icons and titles can be wired to each other's ids without anything catching it. Lookup order still decides which id is named when several are missing. None of this depends on the helper, provided findChildViewById returns null exactly when b_2.a did.

Beyond this file, every binding that imports d6.b_2 has to switch the same way, including the drawer, knockout bracket and home screen bindings and probably others. The module must have the androidx.viewbinding artifact on its classpath, so the build dependencies still need a look. Once nothing references b_2, it may be removable, but I would first check for any other callers. Comments that name b_2.a, like the one in MainDrawerBinding, should name the new call instead.

For tests, I would inflate each affected layout and assert that bind succeeds with every field non-null and pointing at the right id. Then I would remove one child from a test layout and assert the failure names that child's id. I would also put a view of the wrong type under a typed id and assert a ClassCastException, which pins down the cast-before-check ordering. Finally, the divider case: a non-default view type under its id should still bind.